In the keychain manager dialog's menu setup, the Ctrl+S and Ctrl+F accelerators name the modifier with the fully qualified java.awt.event.InputEvent.CTRL_DOWN_MASK. Every other AWT event class in the file is imported and used by its short name. These two calls read inconsistently and are noisier than they need to be. The wanted outcome is a tidy, uniform style, with shortcut behaviour left exactly as it is.

When KeychainMgrDialog builds its menu bar, it attaches accelerators to the "Save" item under Keychain and the "Find..." item under Edit. Both call KeyStroke.getKeyStroke with KeyEvent.VK_S or VK_F and the modifier written as java.awt.event.InputEvent.CTRL_DOWN_MASK. The imports already cover ActionEvent, ActionListener, KeyEvent, MouseAdapter and MouseEvent from java.awt.event. InputEvent is the odd one out, written in full only where it is used. Nothing is broken; it is just inconsistent and clutters two long lines.

I'll add an import for java.awt.event.InputEvent next to its neighbours, keeping the list alphabetical between ActionListener and KeyEvent. Then both call sites can say InputEvent.CTRL_DOWN_MASK. A wildcard import of java.awt.event.* would also work, but the file uses explicit imports, so I'll stay with that. I should check that no other class named InputEvent is imported that the new import would clash with. It's a pure source-level change that resolves to the same constant, so the shortcuts behave identically and no new test is needed. A compile plus a quick manual Ctrl+S and Ctrl+F in the dialog is enough to confirm it.